In the camera setup code, antibanding and white balance are selected by comparing against the bare string "auto". The library should name these values with the framework's own constants, matching the cleanup of other magic literals across the project, so intent is clear and typos can't slip in.

Right now, when CameraController configures Camera.Parameters, it reads getSupportedAntibanding and getSupportedWhiteBalance. If a list is non-null and contains the literal "auto", it calls setAntibanding or setWhiteBalance with that same literal, then applies the parameters inside the existing try block. Behaviour is fine. The issue is that the value is an unnamed string, and the same spelling appears twice per setting, so a typo in either place would silently skip the setting. Camera.Parameters already defines ANTIBANDING_AUTO and WHITE_BALANCE_AUTO for these values, and those are what I'll use.

I'm not adding a local constant, because the framework constants carry the meaning and stay tied to the API. The null checks and the contains guards stay as they are, so devices without support keep the default. Nothing else in this method needs to change. The other files get the same literal-to-constant treatment. A test with mocked parameters should confirm that "auto" still gets set when it is supported and is skipped when the list is null or lacks it.